In the deferred preview setup, the two values passed to the preview view have misleading local names. `clearFilled` and `palette` suggest different meanings than the filled-ids and sort-colors data they carry. This makes the flow hard to follow. Readers should be able to tell at a glance what each value is.

Inside `DeferredAction`, when `previewView` is not null, the code casts `firstArg` and `secondArg` to String and stores them in locals named `clearFilled` and `palette`. It then passes them to `setFilledIds` and `setAllSortColors`. "clearFilled" reads like a flag or a command rather than a set of ids. "palette" hides that the value feeds the sort colors specifically. I plan to rename them `filledIds` and `sortColors` so each name matches the setter it goes into. This follows the same cleanup being done elsewhere, such as `str` becoming `itemId` in the path helpers.

Nothing else changes. The casts, the order of calls, the `AutoPlayCallback(target)` listener, and the visibility updates for `replayButton` and `previewView` all stay as they are. The null-preview branch still leaves everything alone. There is no behavior to test beyond confirming it still compiles. Existing tests of the preview path should still pass unchanged.